Scheduled reports currently treat every unit as a firewall. A schedule on an SSL-VPN or CDP unit gets the wrong configuration and never receives its own data sets or charts. The report builder needs to work out, from the unit's serial number, what kind of appliance it is, so it can choose the matching report setup. The CDP reports also need to read the schedule's start and end dates. Those dates come in different formats depending on whether the report is daily, weekly or monthly, and all of them must be accepted.

ReportUtils today only has small string helpers, such as joining a list. Nothing in the report builder looks up what kind of unit a schedule belongs to. The caller that picks the new SSL-VPN and CDP config providers, and the CDP data set factory, need two shared pieces: a way to get the appliance type from a serial, and a parser for the schedule's date strings. Both fit in ReportUtils, so the caller that picks a config provider and the CDP factory can share them instead of each writing its own.

For the appliance type I'll query the PARAMS table by serial through DataBaseConnectionPool, using the table prefix and a prepared statement. The result is the appliance_type column: 1 is firewall, 2 and 4 are SSL-VPN, 3 is CDP. If there is no row or the query fails, I return 1, so behaviour stays firewall-only exactly as it is today. Errors go to pool.sendError and ViewpointUtil.logError rather than being thrown, since a failed lookup shouldn't kill the schedule. The statement is closed and the connection is freed in finally. I'm following the explicit style already used in this file rather than the try-with-resources in ParamsManager.

For dates, daily schedules send yyyy-MM-dd, while weekly and monthly ones send MM-dd-yyyy or MM/dd/yyyy. I'll trim the string and turn slashes into dashes. Then I pick the pattern by whether the first dash sits at index 4. That one check covers all three forms without trying each format and catching the failures. An empty or missing end date is the caller's concern; the CDP factory treats it as a single day.

Tests should pin down each of the three date forms and the fallback to 1 when the serial has no row.